The camera playback screen's view model no longer builds against the current shared modules. It still uses the old base view model, the old timeline and ruler accessors, the old busy-check on the camera connection manager, and the old typed live-data and debouncer forms, and its string resources are not resolved. Please bring it in line with the current APIs of those modules so the playback screen compiles again. Its behaviour must stay the same: picking the latest recording, mapping a time to a ruler segment, gyro toggling, snapshots and download cancellation.

Right now CameraPlaybackViewModel extends base.BaseViewModel. It toggles gyro and snapshot state through enableGyro() and refreshBase(), and it reads TimePart.startTime and endTime. It marks rulers with RouteDatePart.setSelected(), builds date groups with RouteDatePart.groupByDate, lays them out with updateLayout and PlayBackTimeRulerView.getPixelsPerMs(), and polls ICatchConnectionManager.getInstance().isBusy while waiting for the camera to go idle. playbackController is a DistinctLiveData<TimePart?> fed through update(part), and debouncer is an untyped Debouncer(1500, false). The shared modules around it have moved on, so these references no longer resolve. The file also calls ToastUtils.showToast(R.string.public_save_finish) without importing com.dalterex.app.R.

The fix is to retarget rather than redesign. The base class becomes app.viewmodel2.BaseViewModel. Its pair of calls that appears to raise and clear a state flag is postTrue()/postFalse(), so enableGyro becomes postTrue and refreshBase becomes postFalse. That holds in setGyroEnabled for the GKUVISION devType 8 case, and around the snapshot coroutine in takeSnapshot, where postFalse still runs after the save attempt whether or not takeSnapshot succeeded. I'd rather use whatever the new base offers than add local shims named after the old methods. A compatibility layer would only hide the drift, and the controller view is already using the new member names such as liveFlag, pendingTarget, selectedTime and capturePhoto.

On the timeline side, TimePart now exposes startTimestamp and endTimestamp, and RouteDatePart exposes isSelected as a property. The grouping and layout helpers are now buildDateParts and layoutPositions, taking PIXELS_PER_MS as a constant. I'll swap these one for one and keep every comparison exactly as it is. selectLatestPart still replaces the candidate only when its startTimestamp is strictly smaller. findPartInRuler still falls back to the last part when the target is before the first start or after the last end. Inside the loop, a part still matches on start <= target < end, or is returned as the next part when the target is before its start. endTimeOfCurrentPart still defaults to 0L when nothing is found. The wait loop keeps its 5000 ms budget in 300 ms steps and now reads .busy.

playbackController becomes a plain DistinctLiveData assigned through .value. This loses the static TimePart type, so the ruler view's observer has to cast to TimePart. I'll check that dispatchCurrentTimePart is the only writer, since anything else posted there would fail that cast. Debouncer is generic now, and I'm typing it as Pair<TimePart, Long>. Its callers probably already pass that shape, but the call sites need a look. The controller view now calls dispatchCurrentTimePart on resume instead of playCurrentPart. selectedTime is nullable, so that observer needs a null guard.

The other playback files move at the same time. That covers the ruler view's binding ids, findViewTreeLifecycleOwner, and its thumbnail loading, plus the controller view's track map calls. The crop popup adopts the new lifecycle hook and inset helper. Those are separate edits, but the view model has to settle on the same names they expect.

Tests should pin down the pure logic that the rename touches. selectLatestPart should pick the part with the greatest startTimestamp across all groups, set only that ruler selected, and set currentDateIndex. findPartInRuler should be checked at an exact start, just before an end, in a gap between parts, and before the first or after the last part. The endTimeOfCurrentPart fallback should give 0L for empty rulers. takeSnapshot should raise and clear the flag once per call and ignore a second call while one is in progress.